Several screens and state classes each import a `DayList` type from a different package. These per-module list types should give way to a single standard immutable list, so Compose state holds one stable, consistent collection type. Call sites should keep compiling and behave as before.

This file's trip header imports `DayList` from `app.daylist`, while other state classes pull it from `collections`, `app.collections`, `app.adapters` or `app.items`. Defaults there use `EmptyItemList.empty()`. I am replacing all of these with kotlinx's `ImmutableList` under a `DayList` import alias. That keeps every type annotation such as `DayList<TripDropdownDisplayItem>` readable without touching each signature. Empty defaults in `TripNavigationState` and `LocationState` become `persistentListOf()`. I use the alias rather than a project-wide rename because the alias leaves signatures and the dropdown's indexed iteration as they are, as long as `ImmutableList` supports the same list operations the callers use. I still need to check that.

Two call sites in this file also need fixing so it still compiles. `TripDropdownItem` now takes `displayItem` instead of `item`. `DateTimeIfSetFormatter.formatDateTimeIfSet` takes `time` instead of `dateTime`. Those signatures probably change in other files, and I should confirm that. A test should check that a default `TripNavigationState` has empty `dropdownItems`. It should also check that selecting a dropdown entry still reports its `dayIndex` and `tripIndex`.